When a provider opens a booking from the bookings list, changes its status (for example, confirms it), and goes back, the list still shows the booking under its old tab until they pull to refresh. The list should show the new status on its own, with no pull needed.

ProviderBookingsScreen collects state, isRefreshing and selectedFilter from the view model, but nothing fetches the bookings again when the screen comes back into composition. The view model probably outlives the trip to the booking's page, so the cached list stays stale. A status changed on that page therefore stays under the wrong tab until the provider pulls. I could have the detail screen pass the result back, or share a repository flow. Simpler is a LaunchedEffect(Unit) that calls viewModel.load(silent = true) each time the screen enters composition. The silent flag should keep the refresh indicator and loading state hidden, so the list does not flash.

This also fires on the very first entry. If the view model already loads in init, that means a second fetch, which I accept as the cost. The fix should hold on every return from a booking's page. A test should confirm a booking, press "Retour", open "Confirmées" without pulling, and find the booking there.